The product detail page has three problems. Tapping the "详情" tab scrolls to the reviews section, and tapping the "评价" tab scrolls to the details section, so each tab lands on the wrong part of the page. The review preview (the review count and the newest reviews) stays empty once the product has loaded. And when a specification is chosen, the BV figure worked out from the quantity still uses the product's own BV instead of that specification's BV, so it disagrees with what the cart and the order count. All three should match what the user picked.

The click handler scrolls to a section's top minus a margin of 100 units scaled by AutoUiUtils.autoVerticalHeightNoStatusPx. The top of llEvaluation is llGoodsHeight, and the top of llDetail is llGoodsHeight + llEvaluationHeight. Right now rl_detail scrolls to llGoodsHeight and rl_evaluation scrolls to the sum, so the targets are swapped while changeTitle still highlights the tab that was tapped. The fix is to swap the two targets in both the fast-click and slow-click branches, which run the same code. I'll rewrite the comments so they describe the correct mapping instead of calling it out as a quirk. The note that offsets are 0 before layout, which makes the target negative, still applies, and I'm not changing that here.

For BV, the sum uses goodsDetailBean.getData().getBv() no matter what `state` is. I read `state == 0` as "no SKU chosen", so the sum should use the product's BV only in that case and skuBean.getData().getBv() otherwise. That follows the cart and the order, which is better than adding a separate lookup. I still need to check a few things. Both getBv() results have to be numeric for the direct multiplication, since the current code wraps one in Double.valueOf. skuBean has to be loaded whenever state is non-zero, or this call will throw. The fallback to number = 1 when the quantity fails to parse still applies.

The review preview depends on setEvaluation. The callback that handles the detail response starts the dependent loads in order: recommendations first, then attributes. The review preview belongs in that same chain, so I'll call setEvaluation() right after setRecommend(), before the progress dialog is dismissed. Any other place that calls setEvaluation needs a look so the reviews aren't requested twice.

A test should open a product and wait until tv_evaluatopn_num shows the review count. It should check that the newest reviews come first and that only as many rows as there are reviews are shown, with unused rows like ll_pingjiasan left GONE. Then it should tap rl_evaluation and assert that the scroll position equals ll_evaluation's top minus the margin, and tap rl_detail and assert ll_detail's top minus the margin. A separate case should choose a SKU whose BV differs from the product's and check that the BV derived from the quantity uses the SKU's value.